The utility class has collected a handful of leftovers that static analysis keeps flagging. There is a directory read check whose result is thrown away. Strings get converted to strings again. A `Context` is cast to `Context`. `String.valueOf` is applied to a value that is already a String. A temporary variable exists only to be returned. In the mount-detection code, a log string is built on every line read and then never used. None of these changes behaviour, but they clutter warnings and make the code harder to read. I want them cleaned up with behaviour left exactly as it is today.

The class currently does several things whose results go nowhere. In the directory listing branch, `dir.canRead()` is called and its boolean is discarded. The method already relies on `dir.list()` returning null for an unreadable or missing directory, so the call adds nothing. In the search filter, `file` is already a String, and each of the four `contains` checks calls `toString()` on it before changing case. In the three alert dialog helpers, `MostrarAlertDialog`, `MostrarAlertDialogOk` and `MostrarAlertDialogError`, the `Context` parameter is cast to `Context` when the `AlertDialog.Builder` is built. The video thumbnail query wraps `filePath` in `String.valueOf`. `getVideoThumbnail` stores its bitmap in a local only to return it. The mount scanner keeps a `log` string and appends each line of /proc/mounts to it, but nothing reads it.

Each of these is a lint warning of a known kind: an ignored return value, a redundant call, a redundant cast, a variable written and never read, or a local that exists only to be returned. I'll remove each one in place and not restructure anything around it. I'm tempted to rewrite the search condition as well, but I won't. All four comparisons stay, with only the `toString()` on `file` dropped, so the match result is identical. Replacing them with a single case-insensitive check might be nicer. It would also be a behaviour decision about locale and case mapping, and that is outside a cleanup.

I need to check some edge cases. Dropping `String.valueOf(filePath)` would matter if `filePath` could be null. `valueOf` would have produced the text "null", and passing null straight into the selection args behaves differently. I should check whether callers can pass null there, and whether a null check happens before this query. If one does, the two forms are equivalent. Removing `canRead()` is fine because it has no side effect the listing depends on. The `log` accumulation in the /proc/mounts loop does real work per line but has no observer, so removing it only saves string concatenation. The `line.contains("usb")` logic right after it is unchanged.

Nothing outside this class should need to change, since no signature moves. The other files in the same cleanup presumably get similar treatment. The unchanged `getText().toString()` calls on `txtSearch` stay, because `getText()` probably returns an Editable rather than a String.

There is little to test, because behaviour must not change. A reasonable check is a search-filter test where a directory listing with mixed-case names still matches the same entries for lowercase, uppercase and mixed queries, and dot files stay excluded. A listing of a missing directory should still come back as an empty vector. The remaining code paths are fine to verify with a compile and a manual look at the dialogs and thumbnails.